Some local names in the log screen's budget loading and period picker are hard to read. The array of budget names is called listItems_1, and the single-choice click lambda's index parameter is called int_user_choice1. I want these given clear, conventional names so the code is easier to follow. Behaviour should not change.

When the budget list is loaded, the code fills two arrays, sized from the cursor count, at the same counter index. One holds names taken from column 1, called listItems_1. The other holds IDs taken from column 0, called listIDs. The arrays are then assigned to budgets and budgetIDs. The name listItems_1 says nothing about what the array holds. It is also easy to confuse with the listItems array used later in the period dialog. I'll rename it budgetNames, which matches what the comment above it describes.

In the date dialog, the empty setSingleChoiceItems lambda calls its index int_user_choice1. The positive-button lambda next to it already uses (dialog, which). I'll rename the index to which for consistency. Both renames are local to their scopes, so nothing else needs to change. I should still check that the name budgetNames doesn't shadow a field in this class. No new test is needed. Existing behaviour around budget selection and period choice should stay identical.